ScreenLambda's calculator, share-sheet, alert and asset-menu cases call helpers that the Java helper class does not yet offer. These are remembering a composable lambda, getting the view model's coroutine scope, drawing a menu entry, and a couple of library-only bodies. ScreenLambda cannot build until these calls resolve.

Today ComposeHelpers only exposes thin static wrappers such as kindOf, which forwards to u91.j. ScreenLambda calls several more entry points on it. Most are thin forwards. rememberLambda passes straight to s8.Q. viewModelScope passes to ViewModelScopes.of for MainViewModel. menuItem calls the Kotlin MenuItem composable in the kit file with composer.real and then calls composer.sync(), so the Java composer wrapper stays consistent after real Compose work. MenuItem takes only icon, label and onClick, so the changed flags are dropped and 0 is passed.

hostView differs. It is the SubcomposeLayout call that ScreenLambda case 0 makes inside foundation's LazyLayout body. No app job reaches it, because the real library runs instead. So I make it throw UnsupportedOperationException rather than reimplement it. This matches how ScopeLambda and CompositionKeys.labeledSwitch are handled. A test should check that a menu entry renders with its label and fires onClick. It should also confirm the composer is synced afterwards.